When an ad or reward request gets a 200 or 202 but the body stops partway, the caller isn't told the read failed. The result just has no data, so a truncated reply looks like a normal empty one. GET requests are also set up as if they send a body. Callers need a distinct read error so they can handle the failure.

Right now the task records the status and headers for every response. For 200 and 202 it stores whatever `readStream` returns as the data. `readStream` probably returns null when the stream breaks mid-read, so a chunked reply cut short ends up as a response with null data and no error code. Listeners can't tell it apart from a body that was simply empty. The fix is to check the data right after reading: if it is null, set `ErrorCode.RESPONSE_READ_ERROR` on the response. Other statuses still leave the data unset, as before. I keep this check in the task rather than in each listener, because every caller needs the same signal. Separately, the connection calls `setDoOutput(true)` on a plain GET that never writes a body. On some HTTP stacks that can change the request, so it should be false.

Callers must act on the new code. The rewarded check in the simple service currently reacts only to 404. It now needs to fail with whatever error code arrives, while a 404 still maps to invalid status. The rewarded test should cover three cases. A chunked 200 that promises 5 bytes, delivers fewer and then closes must yield "failed RESPONSE_READ_ERROR". A 500 must now reach a failure callback instead of going silent. A closed server should also end in a failure callback, which is probably set by the connection error path elsewhere. That path still needs a look.